The connectivity check in NetworkUtils asks for network info using bare integers 0 and 1. This hides which network is meant and depends on magic numbers. It should ask for the mobile and Wi-Fi networks by their named types, with the same behavior as today.

Right now the method gets a ConnectivityManager and returns false if it is null. It then calls getNetworkInfo(0) and getNetworkInfo(1) and treats the results as mobile and Wi-Fi. After that it checks each NetworkInfo for null and then for isConnected(). The literals line up with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so. A reader has to already know the mapping, and a wrong number would fail without any error. Switching to the named constants keeps the same values, so the result stays the same while the intent becomes readable.

I'm keeping the deprecated getNetworkInfo(int) call instead of moving to NetworkCapabilities. That move would change behavior and minimum-API assumptions, and it goes beyond this cleanup. The null checks on each NetworkInfo stay, because a device without a given radio can still return null. Other files that pass the same raw integers probably need the same treatment, and I should check them. A test should confirm that connected mobile returns true, connected Wi-Fi returns true, and null or disconnected info for both returns false.